The new-word list adapter casts the items it pulls out of its vocabulary list to VocaularyBean, both when binding a row and inside the delete dialog's click handler. The list should carry its element type, so these casts should go away, with the adapter behaving the same.

In getView, the adapter takes the bean for the current position from vocaularyBeanList and casts it to VocaularyBean. The delete confirmation's onClick does the same through NewWordAdapater.this.vocaularyBeanList before it reads the id for the SQL delete. Those casts exist because the list was probably declared with a raw or non-bean type. Once the field is typed as a list of VocaularyBean, get(position) already returns the bean and the casts are just noise. I prefer that over a @SuppressWarnings annotation or a helper that hides the cast, because the type then sits in one place.

No other change is needed, because vocaularyBeanList is already declared with the generic type. Callers that create the adapter should still be checked to confirm they pass a list of beans. Runtime behaviour does not change: the same position is fetched, and the same id is used for deletion. Binding a row and deleting an entry should act exactly as they do now.